The invite job change screen keeps its location client running after the user leaves it. The listener stays registered and can keep asking for fresh fixes, which drains battery and risks callbacks reaching a dead activity. Location updates should stop when the screen is finished or closed.

The activity creates a location client, mLocationClient, with myListener registered on it. When a callback arrives without a usable location, the listener calls requestLocation() again as long as the client exists and isStarted() is true. Nothing in the activity stops the client or unregisters the listener, so after the user leaves, the client can keep polling and keep calling back into an activity that is already gone. The fix is an onDestroy override. If the client is non-null, it unregisters myListener and calls stop(), and only then calls super.onDestroy().

Tearing down in onDestroy alone still leaves a window. A callback can arrive after finish() but before destruction, and it would start another request. So the retry branch also checks !isFinishing(). The null check matters because init may not have built the client. A test should confirm that after the activity is finished the client is stopped, the listener is gone, and a late callback does not call requestLocation().